The User model's setters have been renamed, so the friend-info-to-User conversion in UserFriendInfo no longer matches the User API. Calls like setUserID, setImageURL, setPhoneDigest and setStickTime no longer line up. The conversion should fill a User through the current setter names so the code builds again and friend records keep reaching the app's User objects.

Today the conversion builds a new User and copies each UserFriendInfo field through the old setters. It covers the ID, remark name, image URLs, nickname, phone digest, state, relation, site ID, user type, phone number, contact name, set flags, stick time and nation code. Origin type and description are copied only when frdOrigin_ is non-null. Other callers are moving to the same new names, including FindUserResponse, UserBatchHandler and AssistantDBHelper, so I should map this method the way those callers do rather than keep a local adapter over the old names.

The straightforward pairs are setUserId, setAvatarUrl, setSiteId and setMobile. Several others are not obvious and still need a look. imageURLDownload_ goes to setPhone, phoneDigest_ to setCity, setFlags_ to setIdNumber, stickTime_ to setExtraInfo, userType_ to setNameType, and the origin pair to setNameSource and setExtra. state_ and relation_ would now both go through setRelation, so the second call wins and state_ is dropped. That contradicts the comment saying every field is copied. The nation code still comes from rCY_ even when rCY_ is null or empty. A test should build a UserFriendInfo with distinct values and assert which User getter returns each one. It should cover a null frdOrigin_ and the relation/state overlap.